After `WebSocketManager.disconnect()` runs, `getConnectStatus()` returns null instead of `CONNECT_DISCONNECT`. Any caller comparing the status against an enum constant gets the wrong answer. The manager test does not catch this, and it also misses other contract points. It never checks that `onConnected` fires on the main thread. It never checks that the server receives exactly what was sent. It never checks that a dropped socket reports itself as disconnected before it reconnects. Disconnect should leave the status at `CONNECT_DISCONNECT`, and the test should cover each of these points so the manager's status and threading stay trustworthy.

In `disconnect()` the manager closes `mWebSocket` and then calls `setConnectStatus(null)`. A comment there already notes that this makes every enum comparison fail. The fix is to set `ConnectStatus.CONNECT_DISCONNECT`, which is the value callers expect. I won't adjust the test to accept null, because null is the defect itself.

The current test has gaps. It waits for `getConnectStatus()` to become `CONNECT_SUCCESS`, but that says nothing about whether `onConnected` ran or on which thread it ran. I'll have `onConnected` assert that `Looper.myLooper()` is the main looper, then flip a flag, and the test will wait on that flag. If the callback runs on the wrong thread, the flag is never set and the wait fails. That holds even if the assertion error surfaces somewhere other than the test thread. Once the flag is set, I'll assert that the status is `CONNECT_SUCCESS`.

On the server side, the echo server will record every incoming message before it replies. So once "echo hi" has come back, the record must already hold exactly "hi". That pins down single delivery with no duplicates.

For the drop-and-reconnect path, the test currently goes straight from sending "bye" to waiting for a second server connection and `CONNECT_SUCCESS`. That can't tell a real reconnect apart from a status that never changed. I'll first wait for the status to read `CONNECT_DISCONNECT`, and only then wait for the reconnect. The catch is that this wait assumes the manager stays in the disconnected state long enough for polling to see it. I still need to look at how quickly `WebSocketManager` schedules its reconnect. If it reconnects instantly, this wait could time out.

Finally, right after `manager.disconnect()` the test will assert `CONNECT_DISCONNECT`. That assertion is what pins the null bug fixed.